The install flow tests cover deploying a logger and assigning it to an alpha with a double tap on the map, but nothing covers repeaters. We need a test for the case where a repeater is installed, assigned to its alpha on the map, and then the next logger installed on the same screen is placed under that repeater. That logger should inherit the repeater's alpha, and the connection test that follows should run between the repeater and the logger. This flow is easy to break and is currently unguarded. The double-tap gesture code should also not be copied again.

The existing logger test in DeviceInstallTest assigns a deployed logger to an alpha by building the gesture inline. It draws the map with Screens.drawMap, projects a LatLong to pixels with MapViewProjection, and dispatches two down/up MotionEvent pairs 150 ms apart. It then idles and checks the "Assigned to 1001" toast. The class javadoc describes J10 and J11 as choosing a device, deploying it at the GPS position and setting it up. It does not mention assignment to a parent, and no test goes through a repeater.

I want a second scenario built on the same gesture. That is the reason to move the gesture into a private static helper, tapTwice(MapView, LatLong), rather than paste the eight lines into the new test. The helper takes the map and the position, keeps the 150 ms spacing and the 50 ms up-delay, and ends with Screens.idle() so callers can assert right away. The old test then makes a single call with the same coordinates. Its behaviour should not change.

The new test, repeaterIsAssignedToItsAlphaThenTheNextLoggerToTheRepeater, follows the same path as the existing one. It deploys an alpha 1001 of model AL820_GSM through deployAlpha, opens navigation, picks mp_install and moves on to DeviceInstallActivity. It then enters serial 1200001, which I expect the install screen to recognise as a repeater, and calls deployAndFinish. A double tap at 52.1, 5.1 should select the alpha. I look the repeater up through selection.getTrendStats().findCurrentDeploymentForProjectAndSerialNo and assert that its alpha deployment id matches. This uses RepeaterDeployment2 from measurement.repeater, so that import is needed. I should check that the trend stats are the right place to look repeaters up, because loggers come from getTimelineStats.

Next, clicking ibFinished and idling should leave me on a fresh install screen that offers the repeater's logger. I move the GPS to 52.1003, 5.1003 so the new device lands at a different spot, enter 234567 and deploy. That logger should already point at the repeater without any further tap. Its alpha deployment must equal the alpha reached through the repeater. Both ids are asserted on the NodeDeployment from timeline stats. After Screens.confirm() the ConnectionTestDialog found by class-name tag should show the headline "Connection test between REPEATER 1200001 and LOGGER 234567". Checking that text confirms that the dialog picks the repeater as the other end and not the alpha.

There are some edge cases to watch. The repeater tap is at the alpha's exact position, while the logger test taps slightly off, at 52.1005. Both should still fall within the alpha marker's hit area. Whether the repeater gets its own "Assigned to" toast is unclear, so I do not assert on it. Only the persisted parent relation is checked. If ibFinished does not carry the parent relation over to the next screen, the logger assertions will fail, and that is the regression this test is meant to catch.

assertTrue is no longer used anywhere in the class, so I drop its static import to keep the file clean. I also update the class javadoc so that J10 and J11 cover the device being set up or assigned to its parent. No production code needs to change for this. The work is coverage of an existing flow.